The Robolectric tests, including the one for the large-image screen, leave state behind after they run. Later tests in the same run can then see it, so results may depend on test order. Each test should start from a clean slate and tidy up after itself.

Today ImageLargeActivityTest builds the activity and, judging by its imports, writes a picture to a File through a FileOutputStream. Nothing runs after each test to undo that. Whatever it leaves behind probably outlives the test: files, open activities, or shared app-level state. The same gap exists across the other activity and database tests. A per-class @After would fix each file, but it would copy the same teardown fifteen times and drift over time. So I'll use one shared JUnit rule from app.testing, declared as a public final @Rule field in every test class.

A rule wraps each test together with its @Before and @After, so classes like StartTest keep their own hooks. The static @BeforeClass service setup in several classes runs once per class and sits outside a per-test rule, so I still need to check it isn't torn down too early. The rule's behaviour should be tested on its own: leftovers from one test must not reach the next.